When a run sheet job's form package holds more than one form, submitting the first form should open the next one for the same item. Today the chain breaks in the real flow. Completing the item signs the guard out of the site, and that clears the session, so the follow-up form can no longer be found. The chain has to survive that sign-out. Separately, after a custom report is sent and its screen closes, the dashboard's report tile must still offer "create new report" as its first choice. Both behaviours need tests that follow the real user path.

The package-chaining test in this file takes a shortcut. It writes RUN_SHEET_PACKAGE, RUN_SHEET_CURRENT_ITEM and RUN_SHEET_CURRENT_FORM_PACKAGE straight into the session, then opens RunSheetReportActivity by hand. That set-up hides the real problem. ReportCustomFormPackageActivity reads the form package from the session, through getPackageHelper().getForm and through the session setting in findNextForm. Completing the item signs the guard out of the site, and that clears the session. So in the live flow the next form's screen probably finds nothing. A test that preloads the session cannot catch this. I am dropping it here, and the same scenario moves into the run sheet tests, driven from a started run sheet through status change, report, sign-out and the second form.

For the fix, I want the package to travel with the chain rather than be re-read from state the sign-out wipes. I could instead stop the sign-out from clearing the session, but clearing it is correct behaviour, so I leave that alone. The activity will keep the package in a field when it works out the next form, taking it from a form_package extra if one is present and from the session setting otherwise. When it starts the next screen, it passes that package along as the extra. Looking up the item's form should prefer the handed-on package, keyed by account_id and custom_form_id, and fall back to the package helper for the first form of a chain. If the handed-on package lacks the key, the lookup returns null instead of throwing, so the existing null check still holds.

The session-clearing path also touches how screens read cached values. The application now keeps one cache per kind, shared across screens, in place of a fresh cache for each. StringCallback.onValue takes a nullable value, presumably because a cleared setting comes back as null. Both need a look in their callers.

For this file, the custom report test should go further than checking the submitted fields. It should wait until the report screen is finishing, tap the report tile on the dashboard again, and assert that the first item of the latest dialog is create_new_report. That pins down that the dashboard still reads consistent state after the report flow ends. It probably guards the shared-cache change.